The image recovery screen's contract interface declares callbacks that the screen no longer needs: error display, preview, list refresh, stop-scan and selected-count. There is also no way to hand the screen a filtered list of images. The contract should match what the screen actually does, so implementing it stays simple.

The ImageRecoverPresenter interface in ImageRecoverContract extends BaseView. Right now it declares showFileError, previewImages, refreshList, stopScan and setSelectedCount next to the real operations: delete, move, copy, toggle, select, scan and show copy or move targets. PhotoRecoverListNewActivity is switching to implement this interface directly, so every stale method would become a stub it has to carry. Stopping the scan probably belongs with the scan state, since the new ImageScanViewModel has its own stopScan and isScanStopped. I drop those five declarations rather than leave them as defaults, because a default would hide the fact that nothing calls them. I still need to check the remaining callers.

The screen filters by source type (all, QQ, WeChat, DingTalk, other, system apps). So I add one callback, showFilteredImages(List<ImageInfo>), that receives the filtered result. An empty list is a valid input and should show an empty state, not an error. Every other implementer of the interface has to lose the removed overrides. Any caller of the removed methods has to move to the new paths. A test should pin down that changing the source filter hands exactly the matching images to showFilteredImages.